In the robot's setup screen, the system Back key does not follow the setup hierarchy. It should step back one setup level at a time and return to the robot's menu correctly. It should do nothing while the element on top is still loading. When the top-level setup page is showing, it should close the screen. Today, Back can leave the setup in a confused state or skip levels the user expects to walk through.

SetupActivity adds its SetupFragment into R.id.container without a tag and does not override onBackPressed, so Back goes straight to the default fragment-manager pop. That pop knows nothing about the setup's own state. It does not tell the setup fragment that a level is being left, so the root it returns to is not marked to leave the robot's menu. It also pops even while the element on top is still loading. I want the activity to ask the setup fragment first. So I give the fragment a constant tag when adding it, and in onBackPressed I look it up by that tag. If the fragment is missing or isBackAllowed() is false, I finish(). I also finish() when the setup fragment itself is on top and there is nothing to pop.

SetupFragment calls onBackPressed from inside a pop. There the fragment manager cannot pop again, so that path must also end in finish(). If isBackReady() is true, I call setup.back() and then super.onBackPressed(). Otherwise Back is swallowed while loading. SetupFragment needs isBackAllowed, isBackReady and back. A Robolectric test should press Back at each level, during loading and at the root, and check where it ends up.